The picking-production screen no longer matches the shared base classes. The base activity and fragment API has been renamed: toasts are shown through `toast`, and the status-layout hook is now `getStatusLayout`. This screen still uses the old names, so it does not compile. Its empty-list hint is also wrong. It says there are no defect-handling records ("暂无次品处理记录"), but the screen lists material-picking records, so it should say there are no picking records ("暂无领料记录"). The screen should build against the current base API and show the correct empty message.

The activity loads a paged product list and lets the user receive a package by scanning a QR code. It reports results and errors through `showToast`. These calls cover request failures, "领取成功" after receiving, and the scan messages "请扫描包二维码" and "扫码失败，请重新尝试". The status view is exposed through an overridden `getStatusView`. The base API has moved on. The new status sample activity overrides `getStatusLayout` and the production-notice and plan-production fragments already use `toast`, so this class is left calling and overriding names that no longer exist. The empty-list hint also looks copied from a defect-handling screen. When a request returns zero items, `getStatusLayout(...)` shows the layout with "暂无次品处理记录", which is misleading on a picking list.

The fix is a straight rename. Every `showToast` becomes `toast`, including the unqualified call inside the receive request's `a0` error handler and both branches of the scan callback. `getStatusView` becomes `getStatusLayout`, which must stay annotated `@Override` so the compiler catches any remaining mismatch. I am not adding a compatibility shim in the base class. The sibling screens were migrated to the new names, and keeping both names would hide stale callers. The hint text changes to "暂无领料记录". The paging behaviour stays as it is: reset to page 1 before reloading after a successful receive.

Other screens that call the old names probably need the same treatment, and that still needs a look. A check should confirm three things: the class compiles against the base activity, an empty response shows the new hint with the refresh layout finished, and a failed request or a bad scan still surfaces its message as a toast.